While a player picks a bait for rod 2 in the venue tackle setup, pressing back sends them to rod 1's setup screen instead of rod 2's. Back should return to rod 2's setup, as it already does from rod 2's rod, reel and rig choices.

Inside this back handler, the rod 2 sub-modes choosingrod2type, choosingreel2type and choosingrod2rig all set SettingupModes.mode to settinguprod2 and set MyGLRenderer.buttondelay to 10. The choosingrod2bait case sets mode to settinguprod1 instead, which is probably a copy slip from the rod 1 branch. The result is that backing out of rod 2's bait page drops the player onto rod 1's screen. The fix is to change that one target to settinguprod2. I am keeping the buttondelay of 10 and leaving the neighbouring cases alone.

I am not reworking this handler into a per-rod table like the one SetupRod2.Run(rod) uses, because that goes beyond a one-word slip. The bait page can also be on its custom page (SetupCarpTackle.baitpage 2). Whether back from that page should land on page 1 or on the rod screen still needs a look. A test should enter choosingrod2bait, press back, and check that mode is settinguprod2. It should also check that the rod 1 bait case still returns to settinguprod1.